On the product selection screen, when the user adds something that triggers the "buy again?" alert and then leaves the alert with the back button or by tapping outside it, the Add button stays disabled. The user cannot retry without leaving the screen. Any way of cancelling should make the button usable again.

In the onAddToCart callback, when viewModel.shouldShowAddAlert is true, the activity shows a MaterialAlertDialogBuilder alert. Only the negative button's handler sets the fragment's addButton back to enabled. The fragment has disabled that button before the alert appears. Dismissing the alert by back press or by an outside tap goes through the dialog's cancel path, which never reaches the negative button handler, so the button stays off. The fix is to re-enable the button in setOnCancelListener as well. I'll keep the negative button handler too, because Android probably doesn't fire the cancel listener for a button click, so both paths are needed.

I could make the alert non-cancelable, but that takes back navigation away from the user. The re-enable call now appears in two places, which is acceptable. I'll update the comment to list all three ways of cancelling. A test should make the data unlimited so the question appears, then add a package and press back on the dialog. It should check that the dialog is gone and that addButton is enabled.